The phone-number formatting text watcher splits the typed digits into up to three dash-separated groups, but the local variables holding those pieces are called str1, str2 and str3. Anyone reading or maintaining the formatting logic has to work out from the substring bounds what each one holds. The logic appears twice, once in the typing path and once in the deletion path, so the opaque names cost twice as much. Rename these locals so their meaning is clear at a glance. Formatting must stay exactly as it is: the same grouping, the same dash placement and the same cursor handling.

Right now the watcher takes the current text and strips dashes. It then cuts the digits into three pieces. The first piece is up to the first three digits. The second piece is digits 3 to 6, or whatever lies between 3 and the end when there are fewer than six. The third piece is everything from index 6 onward. Each non-empty piece is appended to a StringBuffer, with a dash in front of the second and third. This happens in two places: the branch near the top that handles normal input, and a later branch that first calls removeCharAt to handle deletion around a dash and then rebuilds the string the same way.

The variables carrying those pieces are named str1, str2 and str3. That says nothing about their role. The comment above the first block explains the split, but the second block has no such comment, so the reader has to look at the indices again. My plan is to rename them to firstGroup, secondGroup and restGroup. "rest" is the accurate word for the third piece because it is not capped at three digits; it takes everything after index 6. Calling it "thirdGroup" would suggest a fixed width that the code does not enforce.

One could argue for pulling the duplicated split-and-join into a helper method, since the two blocks are plainly identical. I'm deliberately not doing that here. The goal is a pure rename with zero behavioural risk. A later refactor can extract a helper more easily once the names already read well. I'll apply the same three names in both blocks so they stay visibly parallel, which also makes that later extraction obvious.

Since these are method-local variables, nothing outside the file can reference them, and no other code needs to change. I need to make sure every occurrence in both blocks is renamed, including the null-and-length checks and the append calls, so none of the old names are left behind. That includes the assignments in the else-if branches for inputs shorter than three digits and for lengths strictly between 3 and 6.

Behaviour should be identical, so existing tests, if there are any, should pass untouched. If I add coverage, it should pin down the formatting outputs across the boundaries. That means inputs of fewer than three digits, exactly three, four or five, exactly six, and more than six where the rest group grows unbounded. It should also cover a deletion case that goes through the removeCharAt path, so both renamed blocks are exercised.